The device popup window's constructor is hard to read and maintain. It uses bare magic numbers for font styles and the scroll bar policy, and plain strings for layout positions. Its button behaviour lives in separately named listener classes whose names are unclear, so you can't tell what Close or Refresh does without hunting elsewhere. I want the constructor to say what it means directly, with the button actions visible where the buttons are built. The window must look and behave exactly as it does now: Close hides it, and Refresh reloads the device status.

Right now the constructor builds the fonts with numeric styles: 0 for the plain "Dialog" text font and 1 for the bold "Times" device font. It sets the vertical scroll bar policy to the literal 22, and places the scroll pane and south panel using the strings "Center" and "South". Comments are there only to explain those numbers. The two buttons get mouse listeners from classes called devPopup$1 and devPopup$2, each constructed with the popup instance. What those listeners do isn't visible here. From the button labels and the fields they would need, Close probably hides the window and Refresh probably puts ds.getStatus() into devCmdTxt. I'll confirm that against those classes before replacing them.

The fix is mostly naming. Font.PLAIN and Font.BOLD have the values 0 and 1. ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS is 22. BorderLayout.CENTER and BorderLayout.SOUTH are the strings "Center" and "South". So swapping in the constants changes nothing at runtime, and the explanatory comments can go. For the listeners, I'd rather use anonymous MouseAdapter subclasses inline than keep separate named classes. An inner class can call setVisible(false) directly and reach devCmdTxt and ds without a reference being passed in, and the reader sees the behaviour right beside the button. I keep mouseClicked rather than moving to ActionListener. That would also fire on keyboard activation, which is a behaviour change I'm not asking for here.

Edge cases: Close has to only hide the frame, not dispose it, so the same popup can be shown again. I'll note that in a short doc comment. Refresh dereferences ds, so clicking it before setModel has supplied a device would fail. I'll document that requirement rather than quietly change what happens. Since the anonymous classes read ds when clicked, they pick up whatever device is current at that moment. The new imports are MouseAdapter, MouseEvent and ScrollPaneConstants. Once nothing uses the devPopup$1 and devPopup$2 classes, they should be deleted. I still need to check whether anything else refers to them.

A test should pin down what stays the same. Fonts: Dialog plain 14 and Times bold 18. The vertical scroll policy is always-visible. The scroll pane sits in the center and the south panel in the south. Clicking Close leaves the frame not visible but reusable. Clicking Refresh after setModel fills the text area with the device's status.